The shared settings holder that MainActivity, UpdateService and PreferenceActivity all depend on sits in a package the app does not own, under a one-letter class name. Its methods are called `y`, `t`, `m` and `C`, and its context field is `l`. Nobody can tell from a call site what "is this demo data", "which update archive" or "skip 7z" means, and callers add casts that look necessary but aren't. I want this class in the app's own core package, with descriptive names for the class, its members and the download-running check. Behaviour must not change: same preferences, same file names, same decisions.

Today MainActivity reaches everything except the static `B` through `App.settings`, typed as `androidx.activity.result.d_2`. The back-press path and the state handler for cases 1 and 17 call `y(getAppComponent())` and check whether the name starts with "Demo" to reset the article position to -1. Case 2 calls `D()`, then `m(!C() && DOWNLOAD_IS_7Z)` to choose between "update.7z" and "update.zip". After that it calls the static `d_2.B(this, downloadId, false)` to decide whether a download is still running. The menu setup and the end of the state handler read boolean preferences by building a key from `((Context) App.settings.l).getString(...)` and reading it from `((SharedPreferences) App.settings.k_3)`.

The trouble is only legibility and placement. A settings class living under `androidx.activity.result` is misleading, and names like `y` and `C` force every reader to open the class to learn that one returns the stored version row and the other says "the user chose zip over 7z". The casts are noise too. `isNo7z`'s own body calls `k_3.getBoolean` and `context.getString` with no cast, so `k_3` is probably already typed as SharedPreferences and the field as Context.

I'll move the class into `cz.torvalin.android.medisalarm.core` as AppSettings. I'll rename `l` to `context`, `y` to `getCurrent`, `t` to `getRegData`, `m` to `getUpdateFileName`, `C` to `isNo7z` and `B` to `isDownloadRunning`. The class already has a `getRegData()` that just delegates to `t()`. I could keep the short names and add readable wrappers for the rest in the same way, but that leaves two names for every operation. I'll drop the short names and fold the existing wrapper into the real method. In MainActivity that means importing AppSettings and calling `AppSettings.isDownloadRunning` on the class rather than the fully qualified old path. On the lines I rewrite anyway, I'll drop the redundant casts. The `getInt("ARTICLE_POS", -3)` line still casts. It compiles either way, so I leave it alone, and `D()` keeps its name for now.

Behaviour has to stay identical. The demo check still compares against the current version's name prefix. The "demo" flag in case 2 is still true when "wwwalarm_c.dat" is missing or `getCurrent` returns `DbVersionItem.NULL`. The archive name still depends on `isNo7z()` being false and `DOWNLOAD_IS_7Z` being true. One detail needs a check: `isNo7z` switches from the literal 2131755324 to `R.string.pref_key_no_7z`. I need to confirm that resource really is the same key, or the zip/7z choice silently flips for users who set it. The numeric IDs 2131755330 and 2131755315 in MainActivity stay as they are.

Other callers have to follow. UpdateService uses `t()`, `m()`, `C()`, `y()` and the `l` field. PreferenceActivity declares a local of the old type and calls `y`. Whatever declares `App.settings` and `App.getProfiles` needs the new type and import. I should search the project for any remaining `d_2` or `androidx.activity.result` references, including the constructors that take a content URI or a sort adapter row.

A test should pin down that `getUpdateFileName(true)` returns "update.7z" and `false` returns "update.zip". It should check that `isNo7z` reads the same preference key as before, and that `getRegData` round-trips what `setRegData` stores. It should also cover the demo path: with a current version whose name starts with "Demo", the article position resets to -1. Above all, the whole project must compile with no reference to the old class left.